The listener callback that delivers a generic "about" object with a type string is called `clientDidPlayVideo`. Nothing in the card-value app plays video through it, so the name misleads anyone wiring up a screen. Every listener method also names its first parameter `cctvClient`, although the type is `CardValueClient`. Both names should describe what they are: the callback should read as receiving information, and the parameter should simply be the client. No behaviour should change. Every activity implementing `CardValueClientListener`, including the login screen, must keep compiling against the updated listener.

Today `NewLoginActivity` implements the client listener with a long run of callbacks. Almost all of them are empty stubs. Each takes a `CardValueClient` as its first argument, named `cctvClient`. One of them, `clientDidPlayVideo(CardValueClient, Object about, String type)`, has a name that does not match its shape. It hands back an arbitrary object and a type tag, which reads as fetching some piece of information, not as playback. The same pattern repeats in `CardfriendListActivity`, `JiangAcivity`, `JiangDetailActivity` and probably several more screens.

The cause is only naming. The callback and the parameter were named for something other than this client, and the names were copied into every implementer. I want the callback to become `clientDidGetInfor`, matching the existing `clientDidGetBankInfor` and `clientDidGetCardInfor`. I also want every `cctvClient` parameter to become `client`. The argument list of the renamed callback stays `CardValueClient, Object, String`, so implementers only change the name.

I could add the new callback alongside the old one and retire the old one later. In this file and the other activities I can see, the old method's body is empty, so there is no logic to migrate. Keeping both names would make every implementer carry two stubs for one event. A straight rename of the interface method and all its implementations is simpler. I still need to check the listener declaration and whatever in `CardValueClient` invokes this callback, so that the dispatch uses the new name.

The `@Override` annotations matter here. In `NewLoginActivity` and `JiangDetailActivity` every method carries `@Override`. If I forget one rename, the compiler rejects the stale name. `JiangAcivity` has no `@Override` on these methods. If a stale `clientDidPlayVideo` survived there, it would compile as an unrelated dead method. The class would then only fail because `clientDidGetInfor` is unimplemented, and only if the interface rename landed first. So I will search the whole project for the old method name, not trust the compiler alone.

The parameter rename changes no signature, but it can break a method body. Most stubs here are empty. `clientNewLogin` has real logic: it reads the id and nickname from the first `NewUser` when the state is 200. I need to make sure that body, and any other non-empty callback in the project, never refers to `cctvClient`, or I must update those references. Lambdas or anonymous classes elsewhere that already declare a local `client` could shadow or collide, so renamed methods with bodies need a quick look too.

Beyond this file, every class implementing the listener has to move together: the activities listed above plus any others. Otherwise the build breaks. There is no runtime behaviour to check beyond dispatch. The first check is a clean compile of the whole app. A useful test drives the client's info-fetching path with a mock listener and asserts that `clientDidGetInfor` receives the same object and type string that previously reached `clientDidPlayVideo`. Login should also still behave as before: a 200 state with a non-empty list stores the user's id and nickname.